The search web view screen does not build against the current utilities and view-binding library, so it cannot run at all. Once it runs, tapping the search button on the hint before any hot words have arrived crashes the screen, because there is no hint yet. Links and downloads on a result page should open in the browser. Deleting an entry from the search history should remove that entry. The screen should build, survive an early tap, and behave as a user expects, and a test on a local server should show the whole flow working.

The activity imports NetworkUtil and UrlUtil from the old easytouch base util package and uses UrlUtil.openUrl inside shouldOverrideUrlLoading, so that links leave the web view. It calls ButterKnife.a(this, this). That name is unclear and is not the library's binding method, so the views are probably never bound. It also sets suggestionAdapter.onDeleteListener, but the adapter's field is deleteListener. I point the imports at the assistivetouch util package, using NetworkUtil there and ShareHelper.openUrl, which starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. I switch to ButterKnife.bind and assign deleteListener. I keep the same behaviour of always returning true from the override, so the web view never loads those links itself.

The crash is in the search_go_btn branch. It calls mSearchView.getQueryHint().toString(), and the query hint is null until the hot words come back from the network. I read the hint into a local and pass null when it is missing. I keep the branch searching the hint rather than the typed query, as its comment says. Passing null means search has to tolerate a null query, and I still need to check that it does.

Alongside this, the suggestion adapter deletes by reading the _ID column, not the shown text. I change it so each delete button carries its row's text as a tag. Downloads offered by a result page get a listener that hands the URL to the same browser helper. The Robolectric test serves the search config and twenty hot words from a local server. It should check that the grid shows 8 words, that the hint starts with "word", and that tapping a word shows the web view, hides the hot-word layout and loads a result URL under the served path. It should also check history recording, deletion, and that an early go tap does not crash.